After a successful registration, the register dialog saves a screenshot of the new account details to a folder at the root of shared external storage. The toast then says the file went to the system photo album. It should instead be saved in the app's own external storage area, and the message should not promise an album. If external storage is not mounted, the screenshot step must not break registration. The login and account should still be recorded normally.

Today the screenshot method builds `SavePath` from `getSDCardPath()` before entering its try block. `getSDCardPath()` uses `Environment.getExternalStorageDirectory()` when the card state is `MEDIA_MOUNTED`. When it is not mounted, `sdcardDir` stays null and `sdcardDir.toString()` throws a NullPointerException. Because that call sits outside the try, the exception escapes the method and probably disrupts whatever runs after the screenshot in the registration flow. The stream is also only closed on the happy path. I'll switch the base directory to `getContext().getExternalFilesDir(null)`. That puts the image under the app's own directory, so shared storage is no longer touched. Since the file no longer lands in a public location, I'll change the toast to just "截屏文件已保存". I'm keeping the media-scanner broadcast as it is.

For robustness I'll compute `SavePath` inside the try. Then a null directory, whether from an unmounted card or from `getExternalFilesDir` returning null, is caught and logged rather than thrown. I'll add a finally block that closes `fos` if it is non-null, so a failed compress or flush doesn't leak the stream. Closing it a second time after the normal close is harmless. Tests should check three things. After registering, exactly one file exists under the activity's external files dir at HJGAME/ScreenImage. The old shared-storage folder does not exist. With external storage set to unmounted, a second registration still succeeds and the last "hjregister" account is updated.